The progress-reporting code is named in misleading ways. App has setOffset and setOffsetAndPage, but they forward install progress and download progress with speed. ImageServiceStub keeps that install progress in a field called "speed". Parameter names in the service interface and its implementations don't match either. Rename them consistently so callers and readers can tell what each value means.

Today App.setOffset forwards its float to testService.setInstallProgress, and App.setOffsetAndPage forwards a float and an int to setDownloadProgress. Callers pass real progress values: FrameSequenceWallpaper passes its ratio capped at 1, and WallpaperManager passes progress and speed. Along the way the names drift. These values are a "speed" in ImageServiceStub and FrameSequenceWallpaper, a "height" in BalloonEngine, a "baseLine" in IDTestService and ImageServiceProxy, and a "scale" or "size" in the test stubs. The stub then prints that "speed" as the install percentage, which is confusing.

I'll rename this as a single pass across files, because the App methods, ImageServiceStub.setSpeed and FrameSequenceWallpaper.getSpeed all have callers that must follow. The names become setInstallProgress and setDownloadProgress, with parameters progress and speed. Behaviour stays the same. The proxy still writes the float before the int under the same transaction code, so the parcel layout doesn't change. The ServicesTest reflection lookup has to switch to the renamed field "installProgress", or it will fail at runtime rather than at compile time. That test should confirm that 0.42 still reaches the stub's field.